On the add-tags screen, pressing the add button does not add the tag the user typed; it cancels instead. Pressing it should add the typed tag to the selection, with the same limit and duplicate rules the screen already applies. The tag list should show which tags are picked, and tapping a tag should pick it.

In `AddTagsActivity`, `initSubmitButton` attaches a click listener to `add_new_tags_button` that calls `presenter.onCancel()`. The button's job is to add a tag, so I will point the listener at `presenter.addNewTag()`. `initSubmitButton` still ends with `disableButton()`, which I leave as it is. Elsewhere in the activity, the limit check runs before the duplicate check. When `presenter.isSelectionFull()` is true, it shows a toast built from the presenter's maximum count and returns early, so the typed text stays in the field. I keep that order.

The list is also moving from the old `TagAdapter` to a new `TagListAdapter`. That adapter keeps the presenter's own list, shows a picked tag in the selected state, and passes a tapped tag to an `onTagClick` callback. So `setUpView` must take the new type. The presenter probably now exposes the count as a `maxCount` property rather than `getMaxCount()`, so the toast text reads that instead. I still need to check that the presenter builds the adapter with a working click callback and refreshes it after each change. A test should confirm that tapping the button adds the typed tag and does not cancel. It should also confirm that a full selection shows the "最多添加…个" toast and leaves the text in place.